Some methods carry a stray "2" suffix, namely the splash-ad loader in the launcher screen and the app's public image-folder getter, though no unsuffixed version exists beside them. This suggests a second variant and confuses readers. Give them plain names, with behaviour unchanged.

In LauncherActivity, once TTAdSdk reports it is initialised, or once AdSdkInit.init's success callback fires, the code calls loadSplashAd2. The method's doc comment just says it loads the launch-page ad, and nothing here suggests a first variant. The name is unclear and misleads. The same holds for App.getImgPath2, whose own log line already says "getImgPath(): ". I want plain names, loadSplashAd and getImgPath, and nothing else changed. The splash-ad method is private, so its two call sites in the init branch are the only callers. I should still search the project to make sure no other loadSplashAd method already exists that the rename would clash with.

getImgPath2 is public and used elsewhere. ImageToColorFragment, SaveImgWidthColorActivity, AdsAndStartupTest and ImageToColorTest all need updating at the same time, or the build breaks. The existing tests already check the returned path, which is the Pictures directory plus the app name. With the new name they should still pass unchanged, and they pin down that behaviour is identical.